The save callback for free-chat messages names its parameters arg1 through arg4. It does the same for the response entity and the error text. Anyone reading how a pending message is replaced or marked as failed has to keep mapping those names back to what they hold. The same goes for the other API callbacks in the chat and doctor screens. The parameters should get names that say what they carry, so the message-save logic can be read and reviewed easily. Behaviour must stay exactly the same.

FreeChatMessageSaveCallback takes the chat activity, the API method string, the response Type and the pending ZXXXList message. Right now these arrive as arg1 to arg4 and are passed on to super and to the activity and message fields. onEntityReceived works on arg4, which is the response entity. It removes the message from activity.messages, then checks the data. If the data is null or empty, or its first element is null, it sets processing to 100 and re-adds the local message. Otherwise it saves the server's first record through ConsultDao. onError shows arg3 as a toast, then marks the message with processing -1. Nothing is wrong in the logic. The problem is only that the names hide what each value is, and arg4 even means different things in the constructor and in onEntityReceived.

I'm going with chatActivity, apiMethod, dataType and pendingMessage for the constructor, response for the entity and errorMsg for the error. These match the names I'm using in the page-load and close callbacks. The fields activity and message keep their names, so assignments stay unambiguous without adding this.

A pure rename has no edge cases of its own. I just need every use of arg4 inside onEntityReceived to become response, including the get(0) in the else branch. No arg name may be left behind, or it won't compile. A test could pin down the unchanged behaviour. An empty response should leave the message with processing 100, and an error should toast the given text and set processing to -1.